The zombie spawner's stored-flesh menu can be exploited to get items it shouldn't give out. A double-click gathers flesh out of the view. Clicks on the bottom-row slots around the drop button go to normal handling. A viewer can also take flesh that another viewer already took. The menu should only ever hand out what is actually stored.

Right now `clicked` drops shift and quick-move clicks. Every other click type is allowed through, including the double-click gather, whose input name contains PICKUP_ALL. That gather sweeps matching stacks out of the view slots without touching the stored count. Clicks in 0–44 take whatever the view currently shows. If another player has taken flesh since this view was built, that stack is stale. Any slot outside 0–44 other than the drop button falls through to `super.clicked`, and that includes the rest of the bottom row, 45–53.

I'll add PICKUP_ALL to the ignore check. I'll call `setupItems(sp)` before reading the stack, so the take uses current stored data and not the old view. After the drop-button handling, I'll return early for 45–53 so nothing can be put into or pulled from that row. Player slots from 54 up still go to the default handling. A full lock of the menu is more than needed here. The iron and skeleton managers need the same three fixes. Tests should pin down that a double-click leaves the stored count unchanged, that a stale view gives no extra flesh, and that the 45–53 slots can't be used.